Device-type plugins receive their authorization callback as the interface `m` and answer by calling its `a` method. That name says nothing about what the callback is. Implementers of the plugin contract, such as MoonshinePluginBase, should receive a clearly named result listener so their authorization logic is easy to read and implement.

Today MoonshinePluginBase overrides `a(SHNDevice, m)`. It reports 0 with SHNOk when the device is an `s` and `h()` returns true. Otherwise it reports 1 with SHNErrorPluginDenied through `m.a`. The same opaque `m` callback is used by CopperDeviceType, the CalroVia device types and InjectResultCallback, so readers can't tell what the callback means. The shinelib already offers a descriptive generic listener, `ObjectResultListener<Object>`, whose `onActionCompleted(Object, SHNResult)` has the same shape as `m.a`. I'm switching every implementer to it rather than keeping `m` and only adding comments, because the type and method names then explain themselves.

The behaviour here must stay exactly the same. The instanceof check, the `h()` check, the 0/1 handles and the two result codes do not change. Only the import, the parameter type and the call name change. Because the `h` interface signature changes, every implementer and caller has to move in lockstep, or compilation breaks. I still need to look for any other place that implements or passes `m`. A test should check that an `s` device with `h()` true gets (0, SHNOk), and that any other device gets (1, SHNErrorPluginDenied).